Corner radii can only be given in dp through `of(...)` today, or as dimension resources through the separate `fromDimens(...)`. Binding layouts need to pass a dimension resource or theme attribute id to the same Number-based call and get the resolved size. They also call an int overload named `radii(...)`, which does not exist yet.

Right now `of(Number...)` sends every argument through `px`, which returns 0 for null and otherwise converts the value with `AppUtils.INSTANCE.dp`. A resource id passed there would be treated as a huge dp value. `fromDimens(int...)` already resolves resources through `dimen`. It builds the same eight-element array through the private float `radii` helper, which repeats each corner twice. The bindings call a public int `radii(int, int, int, int)` that is not there, so I add it as a thin alias that forwards to `fromDimens`. It can share the name with the private float helper because the parameter types differ.

For mixed input, I make `px` detect resource ids. If the value is an `Integer` of 0x01000000 or more, it goes to `dimen`. Anything else is still converted as dp, and null still gives 0. Only boxed Integers are checked, so a Float or Double, however large, stays a dp value. Real dp sizes are far below that threshold, so there is no practical clash. I update the javadoc so it says that null and 0 both mean no radius. Tests should cover null → 0, a small int treated as dp, an id at or above 0x01000000 resolved through `dimen`, and the `radii` alias giving the same array as `fromDimens`.